Several accessors on the main window have misleading names. getProject returns the photo table model, setCount sets the snapshot count, getDialog returns the preview dialog, getScaleSlider returns the frame slider, and getSession returns the preview panel. These names make the snapshot workers and the app code hard to follow. Rename them so each name says what it returns or sets, with no change in behaviour.

In the snapshot loader, the main window's getProject() is used to fire table-data and row-updated events. That means it hands back the table model, not a project. Once every photo is processed, the loader calls setCount with manager.countSnapshots(), but the name doesn't say what is being counted. The same two calls turn up in the save, delete and rename workers and in the app class, alongside other names that don't say what they return: getDialog, getScaleSlider, getSession, isFirstUnchecked, startListening, refreshPhotoList. I'm renaming the accessors on MainFrame to getTableModel, setSnapshotCount, getPreviewDialog, getFrameSlider, getPreviewPanel, isSortedByDate and so on. I'm not adding wrapper methods, because keeping the old names alive would keep the confusion.

Behaviour has to stay identical. The loader turns auto-deflicker off, fires a full data change, then does a per-row update at index i before refreshing the preview, and at the end still selects row 0. Every caller of the old names has to move in the same step, or the build breaks. Some callers may be in files I haven't opened yet, so I'll search the whole project. A compile plus a smoke test that loads a snapshot and checks the count label and the first-row selection should be enough.